The bill-details dialog and the coupon-limit dialog don't survive the screen being recreated. After a rotation, or when the app is restored, Android tries to rebuild them and can't. The app crashes, or the dialog simply never comes back. The month's energy-use dialog already comes back correctly. These two should behave the same way: still showing after recreation rather than taking the screen down. The existing recreation test in BillsTest should cover all three dialogs.

BillDetailsDlg takes a title, period, total item and item list in its primary constructor, with no defaults. CouponLimitDialog takes a couponText String, also with no default. When the activity is recreated, the fragment manager re-instantiates each DialogFragment reflectively through a no-argument constructor. Neither class has one, so restoration fails. The natural alternative is to pass the data through arguments and a newInstance factory. That would mean touching every caller, and the data includes RenterCommonDisplay objects that would need to be parcelable. The smaller fix is to give every constructor parameter a default (null for the bill fields, an empty string for the coupon text). Kotlin then emits a no-argument constructor, and existing callers stay unchanged. The cost is that the restored dialog comes back without the caller's bill or text. I'll say so in a comment on each class. BillDetailsDlg's onCreateView probably needs a look to confirm it tolerates null title, totalItem and detailList.

For the test, I'm widening theMonthsUseComesBackWhenTheScreenIsRecreated. After showing the energy-use dialog, it will also show a BillDetailsDlg with null items and a CouponLimitDialog tagged "CouponLimitDialog", idle the looper, and recreate the host. It then looks up each tag and asserts the dialog is showing, passing the tag as the assertion message so a failure names the dialog. BillDetailsDlg is shown without an explicit tag, so I'm relying on its show(FragmentManager) overload to register it under "BillDetailsDlg". That needs checking.